Some of our view and activity code uses Java 8 lambdas for wheel selection callbacks, dialog button and dismiss handlers, and click listeners. We need these sources to build at a Java language level without lambda support, and right now they probably fail to compile there. The type/cell/mode picker, the generic three-wheel picker and the "other" screen's update and manual rows should keep working exactly as they do now. The only change wanted is that the code compiles under the older language level.

In the type/cell/mode picker, the constructor wires three WheelView instances with lambdas. The type wheel calls changeTypeOrCell(index, cellIndex). The cell wheel calls changeTypeOrCell(typeIndex, index). The mode wheel stores modeIndex and calls notifyItemChanged(). changeTypeOrCell returns early when nothing changed. Otherwise it may build an AlertDialog whose OK button calls applyTypeOrCell(type, cell) through a lambda, with no cancel action and a dismiss lambda that calls updateSelection(). Without lambda support none of this compiles, so the callbacks have to be written another way.

The behaviour-preserving rewrite is to expand each lambda into an anonymous class of the interface it already implements. For the wheels that is com.contrarywind.listener.OnItemSelectedListener, which needs an import. For the dialog it is DialogInterface.OnClickListener and DialogInterface.OnDismissListener, which need the DialogInterface import. At the older language level an anonymous class may only capture locals and parameters that are explicitly final. The dialog's OK handler captures type and cell, so those parameters of changeTypeOrCell must be declared final. The wheel listeners read the fields typeIndex and cellIndex, which need no change. I could extract named inner classes or have the view implement the listener interfaces. But one listener per wheel with different bodies fits anonymous classes best and keeps each handler next to its wheel.

The ordering must not change. The dismiss listener fires after either button, so on OK applyTypeOrCell runs first and then updateSelection. On cancel only updateSelection runs, and the comment says the wheels always end up showing the kept indices. The expanded classes keep that order. The same conversion is needed in GTPickerView's three wheel listeners. In OtherActivity the click listeners pass this to the callbacks and dialog factories. Inside an anonymous View.OnClickListener that must become OtherActivity.this, or it would refer to the listener. Other lambdas or method references elsewhere in the project, and the module's configured language level, still need a look.

A test should check the behaviour, not the syntax. Selecting on the type or cell wheel should route through changeTypeOrCell. Confirming should apply the new type and cell. Cancelling should restore the wheels to the previous indices. Mode selection should still notify. The modules should also compile at the target language level.